Syncing pins for all devices sometimes reports completion twice, or never reports it, because each device's callback updates a shared pending list without coordination. Completion must fire exactly once, and only when the last device's pin sync has actually finished.

Right now each device's syncDevicePins callback removes its deviceId from the shared arrayList and then checks isEmpty. onSuccess and onFail can run on different threads, so two callbacks can interleave. Both may see an empty list after their removes and both fire completionCallback, and two onSuccess callbacks also call saveDownloadFinishAllDevice twice. Or an unsynchronized remove on a plain ArrayList can corrupt the list so it never reports empty. I'll make the remove and the emptiness check one step under a lock on arrayList. Only the caller whose remove actually took out an element and left the list empty treats itself as the last one. Requiring remove to return true also stops a repeated callback for the same device from firing completion again. I'll keep the user callbacks outside the lock so they don't run while holding it.

I prefer this over swapping in a concurrent collection. Separate remove and isEmpty calls would still race even on a concurrent list, and a counter would mean touching how the list is built. I should check whether anything else reads arrayList while the syncs run, since that code would need the same lock. One behaviour stays: onFail reports only when the failing device is the last one left, so earlier failures go unreported. A test should run many callbacks completing at the same time and assert that completion is called exactly once.